The ashen vine leaf decorator places vines below leaves without marking them as attached to the leaf above. If none of the four sides roll true, the vine has no support at all. Vines hanging under leaves should always show their attachment to the leaf above.

Right now AshenVineLeaveDecorator starts from Blocks.VINE.defaultBlockState(). It then rolls each of WEST, EAST, NORTH and SOUTH independently at 50%. The vine goes into the block below the leaf, so the leaf it hangs from sits directly above it. The UP face is never set, though. When every roll misses, the vine is placed with no face at all, which is an unsupported, empty vine state. Even when some sides are set, the state ignores the leaf it actually hangs from. The fix is to start from the default state with VineBlock.UP set to true. I won't skip placement when no sides roll, because a vine held up by the leaf alone is valid and keeps the 25% spawn behaviour. I'll also reword the comment about all four faces staying unset.

The WorldgenTest case for the draws 0.25, 0.1, 0.5, 0.49, 0.9, 0.26 currently expects vine(Direction.WEST) with NORTH set. That state now needs UP as well. So the expected value becomes vine(Direction.UP) with WEST and NORTH set on top. The test still checks that every draw is consumed and that the east neighbour below stays air.